The team info parser stores the "Owned by …" text from the team_attribute1 tag in a field named after the XML tag, not after what it holds. Code that shows the owner has to know that this generic name means the owner. The field should be named for what it contains, so callers read clearly.

Right now TeamInfoParser.parse resets three static strings and fills teamAttribute1 with the text that follows the team_attribute1 start tag. Its Javadoc says only "team attribute". The one real use is the owner line: TeamProfileScreen.parsingFinished puts it into ownerLabel and prints it after "Owned by:". The parser test also expects "Owned by A" there. I'll rename the field to owner and update its comment to say it holds the owner line read from team_attribute1. The XML tag name stays the same, so parsing behaves as before.

I could add an accessor or keep the old name as an alias. But the other fields, captain and coach, are plain public statics, so a straight rename keeps the style consistent. Every reference has to move with it: the reset at the start of parse, the assignment, the screen's label and its println, and the test. I'll also search the project for any other readers of the old name. The test should still check that "Owned by A" comes out of the new field, alongside captain, coach and the player count.